The setting pages built on ChildSettingPage still override the old lifecycle hooks. The base class's page API is being renamed, so HoldTimePage and its sibling pages need to follow. Otherwise their overrides stop matching, and the pages no longer build their view or receive their entry arguments.

Today HoldTimePage overrides onCreateView to inflate R.layout.view_hold_time, set up its seek bar with a max of 100, and return super.onCreateView. It overrides onInitView to take an EffectView from params[0]. The base page contract is being renamed, probably to createView and onEnter, with related renames like setResults to setResultArgs, exit to pop, and onDataChange to onDataChanged in other pages. Once that happens, the @Override annotations here no longer compile. If the annotations were absent, the methods would silently never be called.

The fix is to rename the overrides and the super call to match, keeping the bodies as they are. I am not adding bridge methods that keep the old names, because that would leave two entry points to drift apart. This page doesn't call setResults or exit in the visible part, but the rest of the file still needs checking for those. The same rename has to go through every ChildSettingPage subclass. A test should check that entering the page with an EffectView still wires it up, and that the page does nothing when params are null or hold a non-EffectView.